When a requested push-stream frame rate isn't supported by the camera, the code forces 15 fps even if the camera doesn't offer 15. The stream should fall back to a rate the camera actually supports, and that chosen rate should be reported back in the push-stream output parameters.

Today, in the branch where the requested rate isn't in supportedPreviewFrameRates, expectedFrameRate is simply set to 15, and the rate is applied after the if/else. If the device has no 15 fps mode, we ask the camera for an unsupported rate. Also, unlike the supported-rate branch, this branch never sets the real frame rate on mPushStreamParameterOut or calls Util.setPushStreamContext. So callers don't learn what rate was actually used.

My plan is to sort the supported list, default to its smallest entry, and then take the first rate that is at least 15. This stays close to the old intent of 15 when it exists, and otherwise picks the nearest higher rate or the lowest available one. After that I record the result with setRealFrameRate and push it through Util.setPushStreamContext. Unlike the other branch, I don't return, so the rate is still applied after the if/else. Sorting changes the list in place. That is probably harmless, but it's worth checking whether the list is reused later. An empty list would throw on get(0). I believe this branch only runs when the list is non-null, but I should confirm it can't be empty. A test should cover a device without 15, for example one offering 10, 20 and 30 fps, and expect 20. It should also cover one where every rate is below 15 and expect the smallest.